The README's example program has a PDF-building step, but its body is empty. Anyone following the README sees nothing about how to build a PDF page by page, embed a TrueType font, or read the result back. The step should write a one-page PDF with some text, including non-ASCII characters, in an embedded font into the output folder. It should then reopen that file and print a short summary: page count, PDF version, title and producer. This shows the builder and the parser working together in one runnable place.

Today `buildPdf(File out)` does nothing, so the example runs through its other parts and leaves no PDF behind. I want to fill it with the smallest complete path. I create a `PdfDocument` with an info title and add an A4-sized `PdfPage` with margins. I load DejaVu Sans through `FontCache.getFontMetrics` and wrap it in a `CidFontBuilder` that is registered in `doc.xrefTable` and on the page. I write a BT/Tf/Td/Tj content operator whose string is the hex glyph ids of "Hello, PDF! Grüße". Each id is formatted as four hex digits, which assumes the ids fit in two bytes, as a CID font string needs. I call `cidFont.writeTo` with an empty map before `doc.writeTo`, probably so that the font subset is emitted before the document is serialized. I prefer driving the low-level pieces directly over a higher-level convenience, because the point of this step is to show exactly those pieces.

For the read-back, I open the bytes with `new PdfDocument(bytes, null, "Example")` and call `save(false)` before querying `getInfo`. Saving can leave `XRefTable.decryptor` as a writing decryptor. Objects that load lazily afterwards then go through a branch that skipped decryption whenever `decryptor.writing` was set. So `XRefTable` needs its own companion change: remember the file's decryptor in `fallbackDecryptor` when it is created, and load objects with that instead. My example file is unencrypted, so that path reads plainly either way, but the read-after-save order should behave the same for encrypted input.

There are edge cases. The font has to be installed, and its glyphs for ü and ß are assumed to exist. A test should run the example and check several things: exactly one page, the title "Built page by page" coming back, and a producer value that is present.